The ID card fragment keeps its watermark settings in a watermark-style object from a separate model package. Meanwhile the listeners, dialogs, color dispatcher and export code around it now work with a shared mark-info model. The fragment's holder has to be that same model so settings flow end to end and the code compiles.

Right now IdCardFragment imports model.WatermarkStyle and initialises markInfo with a new WatermarkStyle. The classes that read or write this holder are moving to app.model.MarkInfo: WatermarkConfirmListener, WatermarkSeekBarListener, the color branch of UiCallbackDispatcher, IdCardExportFunction and PdfUtils.drawRotatedText. WatermarkConfirmListener reads idCardFragment.markInfo for alpha, color and text size, and it takes the holder through its constructor. So the fragment's field type is what breaks. I could add adapters between the two types, but one model is simpler and stops state from drifting. I'll change the import and the field to MarkInfo and keep the field name, since callers already use markInfo.

I'm also adding the $stable = 8 constant next to @StabilityInferred, which matches the pattern PdfUtils uses. A test should pin down that alpha, color and text size set through the seek bar and color dialog reach the drawn WatermarkView. The confirm listener also now uses the binding field flContent, so the layout binding names need a look. So does the updateImage callback that the dispatcher now calls.